On the airport accessibility services screen, two things need fixing. First, when the T1 terminal branch is shown, no menu analytics event is sent, so T1 visits never appear in the analytics data alongside the other menus. Second, the scroll handler that shows or hides the bottom menu stays registered when the scroll view leaves the window, and does not reliably come back after it reattaches. That can leak the fragment's views or stop the bottom menu from responding to scrolling. Both should behave correctly.

Right now the T1 branch sets up the includes and makes `includeT1Emergency` visible, but it never reports anything to analytics. Other screens probably log their menu through `FirebaseUtil.setMenuAnalyticsEventContent`, so I'll call that at the end of the T1 branch with the context, 0, "P" and `TAG`. I'd like the meaning of those first arguments confirmed against the helper. I'm leaving T2 alone. It may need its own event, but that needs a separate look.

In `initView` the scroll listener is an anonymous class added straight to `scrollView.getViewTreeObserver()`. It is never removed. A view's tree observer can change when the view attaches to or detaches from a window, so the listener can keep the fragment and its views alive on an observer that is no longer current. I'll keep the listener in a final local so I can refer to it again. I'll register it right away as the code does today, and also add an `OnAttachStateChangeListener` to `scrollView`. On attach it removes and then re-adds the listener on the current observer, so it is never registered twice. On detach it removes the listener. Using the view's own attach callbacks keeps the cleanup tied to the view's lifecycle instead of the fragment's `onDestroyView`. A test should check three things: the bottom menu still hides and shows on scroll after a detach and reattach, `onScrollChanged` runs only once per scroll event, and the listener is gone after detach.